The Dagger factories, including the one providing the download-rights API, do their null check through a helper with an unclear name in an unrelated package. The factories should rely on the dependency-injection library's own null check instead, so they are readable and don't depend on that helper.

Right now provideDownloadServiceApi asks ServiceApiModule for a RightsApi built from the given Retrofit and passes the result to aj.X, along with the message "Cannot return null from a non-@Nullable @Provides method", before returning it. The name aj.X says nothing about what it does. Keeping it ties generated DI glue to a class whose purpose is unclear. I'll switch to dagger.internal.Preconditions.checkNotNull with the same message, since Dagger already supplies exactly this check. I won't write a local helper of my own.

The same swap is needed in the sibling factories, such as MoshiFactory, RetrofitFactory, CrashApiFactory and DeviceApiFactory, covering both get() methods and the static helpers. I still need to check for any other uses of aj.X, and whether that class can go once nothing uses it. A test should build the factory with a module whose provider returns null and check that it throws with that exact message. It should also check that a non-null RightsApi comes back as the same instance.